Feature flags are checked with a method called `i()`, which tells a reader nothing. In the delivery-method screen, conditions such as `FeatureFlag.AutoshipFulfillmentCrawl.i()` are hard to read and easy to misread, especially when negated or combined with other checks. We want every flag check to read as a plain question, `isEnabled()`, in this view model and in the other places that check flags, such as the change-delivery-method request serialization. The autoship, upselling and scheduling behaviour must not change. Only the wording of the checks should change.

The view model in this file gates several autoship paths on feature flags. `onDeliveryMethodSelected` opens the upsell frequency flow only when the method is autoship, `AutoShipUpselling` is on, and no frequency has been chosen yet. A later branch updates the autoship item in place only when AUTO_SHIP is selected, autoship is already set up, the item is deliverable, and upselling is off. Before moving a ship-to-home item with autoship details to another method, the code clears its scheduled delivery date, but only when both `AutoshipFulfillmentCrawl` and `AutoshipFirstOrderSchedule` are on. `getAutoshipFrequency`, `isAutoshipOnly` and `needsStoreSelection` all branch on the crawl flag. Every one of these checks currently calls `i()`.

The problem is readability, not behaviour. A reader has to recall what `i()` means, and in `!FeatureFlag.AutoShipUpselling.i()` or `!FeatureFlag.AutoshipFulfillmentCrawl.i() && autoshipFrequency != null` the negation is easy to overlook. I want each call to read as `isEnabled()`, so every condition states what it asks.

I could keep `i()` and add `isEnabled()` beside it, or mark `i()` as deprecated. With two names for one check, new code would keep using the old one and the codebase would stay split. I would rather move every call site to `isEnabled()` at once. That means the flag type's API changes, and each caller changes with it. The request adapter that builds `scheduledDeliveryDate` checks the same two flags as this view model, so it moves in the same step. Any other caller of `i()` in the project still needs a look so that nothing is left calling the old name.

The rename is mechanical, so my main care is to keep each condition exactly as it is. Each negation stays on the same flag. The order of the `&&` operands stays the same, so `deliveryMethod.isAutoShip()` is still evaluated before the upselling flag, and the crawl flag before the first-order-schedule flag. In `needsStoreSelection`, the grouping of the `||` with the parenthesised crawl clause must stay intact. Otherwise the rule changes: store selection is needed when `isAutoshipOnly` holds, or when the crawl flag is on, the item has an autoship frequency, it is autoship-capable, and the selected method falls outside the listed set. The `booleanOrFalse` and `intOrZero` extension imports are unrelated to the flag API, and their import lines still need a look to make sure the file compiles.

The request adapter must stay consistent with the view model. When both flags are on, it writes the `scheduledDeliveryDate` key even if the value is null. When either flag is off, it leaves the key out entirely. The view model only clears the date under that same pair of flags, so the two conditions must keep matching after the rename.

Tests should check that behaviour is unchanged for each flag combination. The upsell flow opens only with the upselling flag on and no frequency chosen. `isAutoshipOnly` is false whenever the crawl flag is on. `getAutoshipFrequency` reads the cart item's stored frequency when the crawl flag is on. The serialized request includes a null `scheduledDeliveryDate` only when both flags are on and omits the key otherwise.